When a group member is given their own head bitmap and the image loader's cache has nothing for that user, the group head image drops the member's bitmap and draws a name tile in its place. The member's own picture should be kept and drawn.

Today drawBitmap reads the member's bitmap. If needToUpdate is set, or the bitmap is null or recycled, it asks ImageLoadUtils.getBitmapFromCache for the user ID. On a cache miss it calls setUserHeadImg(null) and generates a name tile. So a caller who passes a valid bitmap in the GroupMember constructor loses it whenever needToUpdate is set and the loader doesn't hold that user. With needToUpdate set, that is the usual case for a freshly supplied picture. The cache is the only source consulted, and the member's own image is treated as disposable.

I'll keep a reference to the original bitmap before the cache lookup. On a miss, I'll fall back to that bitmap if it is non-null and not recycled. I'll only clear it and draw a name tile when there is nothing usable. A cache hit should still win, so refreshing from the loader keeps working. I'd rather not skip the lookup altogether when the member has a bitmap, because needToUpdate exists precisely to force a fresh lookup. Recycled own bitmaps must still fall through to the name tile. I should also check what the else branch that follows a cache hit does, to make sure it still behaves the same. The test builds a group from one member holding a bitmap the loader never cached. It waits for the finish callback and asserts that getUserHeadImg() still returns the same instance.